The Dispatcher tests check more than their names promise, which makes them brittle. The PAT test runs under two reader modes and also asserts whether PID 0 stays registered. The secure-strings test builds its own fake Resources and Context by hand, then goes on to exercise a malformed-component fallback. Other tests add side checks on exception pass-through, a reverse-range lookup and throttle validation. I want each test cut back to the behaviour it is named for, with the fake string resources coming from the shared test helper, so failures point at one cause.

Several tests in DispatcherTest reach well past their headline behaviour. The PAT parsing test loops over reader modes 0 and 2. In each mode it builds a TransportStreamReader and feeds the same PAT packet twice. It checks the pending PMT count, the PMT readers on 0x100 and 0x101, and that network PID 0x10 is skipped. It then also asserts that the reader on PID 0 survives only in mode 2. The secure-strings test subclasses Resources and wraps the app context in a ContextWrapper to answer getIdentifier and getString. Halfway through, it swaps the component value for "not json" and checks a second SecureStore's iteration count against 5000.

The trouble is that each of these tests now fails for several unrelated reasons. The PAT test is really about program-to-PID mapping. What happens to the PAT reader afterwards in another mode is a separate concern. The secure-strings test is named for building the decryptor once and not caching undecoded values. The malformed-component branch has nothing to do with either. The same pattern shows up elsewhere in the file. The location proxy test also asserts that a plain IllegalStateException ends up as the task's exception. The current-location test ends by checking that a bad throttle value throws IllegalArgumentException. The visibility test carries an extra findChildInRange call with a reversed range (2 to -1).

I'll run the PAT test once in mode 0 only. That keeps every mapping assertion and drops both the loop and the mode-dependent PID 0 check. I prefer this to keeping the loop and deleting just the PID 0 line, because the mapping assertions are the same in both modes. Running them twice adds time without adding coverage.

For the secure-strings test, I'll stop building Resources by hand. The anonymous Resources subclass needs the base assets, display metrics and configuration, and the ContextWrapper exists only to hand it back. There is probably already a helper next to the TaggedHolder tests, withString, that returns a context answering one named string and recording the names asked for in a list. I still need to check that it records every getIdentifier name in order. The assertion on the last name asked, "agc_plugin_/client/api_key", depends on that. Once the component is a plain String, the one-element array that existed only so the value could be mutated is no longer needed. The malformed-component section goes away with it. The cache check at the end stays: put "cached" under "/k" in primary and expect getString to return it.

The other side checks simply come out. These are the IllegalStateException pass-through run, the badThrottle construction with its assertThrows, and the reversed-range findChildInRange assertion. The RemoteException-to-status-19 check and the DeadObjectException rethrow stay, so the location proxy test still covers its main mapping. The remaining findChildInRange and isViewInBounds assertions stay as well. With the hand-built context gone, the ContextWrapper and Resources imports are unused and I'll remove them. Context itself is still needed.

Afterwards, the PAT test should still fail if 0x10 gets a reader, or if the PMT count or PID mapping changes. The secure-strings test should still pin that the decryptor is built once with iterations 7, that primary stays empty when nothing decodes, and that cached values come back. The same tightening is happening in the neighbouring test classes, so I should keep the style consistent with them.